The drawing code in GamePlay passes the bare literal 20 as the anchor argument to drawImage and drawString. A reader has to know that 20 means the top-left anchor in order to follow the title transition, the per-floor background strips, the score label, the highlighted floor or the error string. The rest of the game is being moved away from magic numbers in graphics calls. GamePlay should state the anchor by name so that it reads like the surrounding code. Nothing drawn on screen should change: every image and string must land exactly where it does now.

Every drawImage call in GamePlay passes 20 as its anchor. That covers the three title-transition layers (ITitle, front_bamboo and transparent_ground at GameCanvas.iHeight-120) in both counter phases, the five clipped floor strips that draw GameCanvas.bg at offsets startX-30, -5, -10, -15 and -20, the score label at (100, 4), and the highlighted floor plus tran_Bg in the masterPos block. The drawString in the catch block that prints "e::"+e also passes 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. The code works, but the meaning sits in the reader's head rather than in the source.

The cleanup is happening across the project. GameCanvas already uses Graphics.LEFT|Graphics.TOP for mauj_band, and its comment that explains "Anchor 20 is TOP|LEFT" is being dropped now that the call itself says so. Obstacle's rose drawing gets the same treatment. GamePlay is the file with the most occurrences, so leaving it behind would undo the point of the work.

I could add a local constant such as ANCHOR = 20, but that only moves the magic number. Graphics.TOP|Graphics.LEFT is the idiom every J2ME developer recognises, and it matches what the other files now use. I am writing the order TOP|LEFT to match the new calls elsewhere. The bitwise OR gives the same value in either order, so this choice affects consistency only. Instance-style access such as g.TOP works, but it is the form being removed in GameCanvas, so I qualify through the class.

The main risk is changing a value by accident. The constants are compile-time ints, so the compiled argument stays 20 and rendering is unaffected. I replace only the anchor argument and leave coordinates, clip rectangles and offsets alone. The per-floor bg offsets and the masterPos offsets have to keep matching each other, or the highlighted floor would shift against its background strip, and nothing here touches them. GamePlay must have javax.microedition.lcdui.Graphics available to compile. It almost certainly does, since draw methods take a Graphics parameter, but the import still needs a look. Sprite is not needed here because GamePlay makes no drawRegion calls with a numeric transform. That part belongs to GameCanvas's drawArrow.

I should also search the rest of GamePlay for other literal anchors in drawString or drawRegion calls outside these regions, so the file ends up consistent. The GameCanvas.drawInteger call takes no anchor and stays as it is.

Testing is mostly a regression check. The build must compile, and the screens must look identical to before: the title-to-game transition in both counter ranges, every floor strip with its offset background, the score label clipped to its 36 by 7 box, and the highlighted floor with its transparent overlay. A compile-time assertion that Graphics.TOP|Graphics.LEFT equals 20 would confirm the equivalence. Beyond that, a screenshot comparison on an emulator is the practical way to confirm that nothing moved.